Journey J24, signing up with an e-mail address instead of Google, has no automated test. Someone should be able to pick the e-mail option when creating an account, type their address, enter the 6-digit code mailed to them, and see the address marked verified. The account should then be made from that e-mail sign-up. A test keeps this flow from breaking unnoticed.

The account tests in this file already drive the app through the Compose rule on Robolectric against the shared TestServer. They cover signing in and out, but not the e-mail route. I want a separate test class for J24 that follows the same pattern as the other journey tests. It waits for "WALLPAPER OF THE DAY", opens the menu, goes to "Community", then "Create an account", and chooses "Continue with email". It types the address, sends the code, and waits for "We sent a 6-digit code to dave@example.org."

The test cannot read a real mailbox, so it reads the code from the server with server.state.lastEmailCode. That probably needs to exist in the test server's state, or I have to check that it does. The code goes into the first text field, the test taps "Verify", and it waits for "Email verified: dave@example.org". The text alone is not enough, so the test also asserts that the view model's signUpGoogle ticket has viaEmail set. That confirms the account will be created from the e-mail ticket and not from a Google one.